In the debug environment dialog code in DialogUtil, the value typed into the "isolate" text field is held in local variables named `obj` and `string`. These names say nothing about what they hold. That makes the save path and the restore path harder to read and to match up. Both locals should get descriptive names, and the dialog's behavior must stay exactly as it is today.

There are two places. In the click handler, the dialog is dismissed, the text of `et_text_input` is read into `obj`, and it is stored under the "isolate" key through SharedPrefManager, with empty input written as "". In the setup method, the stored "isolate" value is read into `string`, set to "" if it is empty, and put into the same field, which is cast to TextView. `obj` and `string` only name a type. A reader can't tell that one is the user's input and the other is the saved value loaded back. I'll rename them to `input` and `savedInput`, so each name says where its value comes from.

This is a rename only. The preference key, the empty checks, the dismiss-then-save order and the TextView cast all stay as they are. The odd `TextUtils.isEmpty(x) ? "" : x` expression is redundant for a non-null string, but I'm leaving it alone so the behavior can't shift. Both variables are local, so nothing outside these methods needs to change. A test can check that the typed text round-trips through the "isolate" preference and that empty input is stored and shown as "".